The audio-split screens use the unclear name "ObneVel" for the list activity, the detail activity, the adapter, the playback callback and the frame layout. The split feature should carry a descriptive name everywhere, so readers can find it and relate it to its view model and layout binding.

In ToolsAudioView, tool index 5 checks permissions and then starts ObneVelActivity. That activity lists audio files for splitting. From there, and from FileFragment and HomeFragment, the user reaches ObneVelDetailActivity. The view model (AudioSplitViewModel) and the bindings (AudioSplitBinding, ActivityAudioSplitDetailBinding) already use "AudioSplit", so the ObneVel names are the odd ones out. I am renaming the classes rather than adding aliases or comments, because keeping two names for one screen would only spread the confusion.

Here that comes down to the import and the class reference passed to ActivityUtils.startActivity. The permission check and the request branch stay as they are. The renamed classes need matching updates to every reference: the adapter, the playback callback, the frame layout, and the callers in FileFragment and HomeFragment. The manifest entries and any XML layouts that name the frame layout probably need a check too. A build, plus a tap on tool 5 that opens the split list, should confirm that nothing still points at the old names.